The reactive proxy classes are open, so any subclass can override the bookkeeping properties `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. A subclass that redirects these would make a proxy's reads and writes stop going to its raw object. These properties should be locked against further overriding in every generated reactive proxy.

Today ShenShaArrInfoReactiveObject is declared open. It implements IUTSReactive<ShenShaArrInfo> and redeclares the four `__v_*` properties with a plain `override`. In Kotlin, a plain `override` member in an open class stays open. Every getter and setter in these proxies depends on `__v_raw` and the readonly/shallow flags. A subclass that overrode them could quietly cut a proxy off from its raw object, or change how values get wrapped. The class itself still has to stay open.

The narrow fix is to mark each of the four declarations `final override`. The class and its property accessors keep whatever openness they have now. I apply the same change to every `*ReactiveObject` class, including ShenShaArrReactiveObject, SiZhuReactiveObject, ParamObjReactiveObject and the rest, so they all behave alike. A check should confirm that these classes still compile. It should also confirm that a subclass trying to override `__v_raw` or any of the three flags is now rejected.